Deleting an entry from the list while past page 1 leaves the list wrong or stale, because the reload after the delete does not start from page 1. Switching between the two type tabs after loading more pages asks for that same later page under the new type instead of its first page. Both should show a fresh first page.

After a successful delete, when `jsonObject.getInt("code")>0`, the handler sets `iPage` to -1 whenever it is above 1, then reloads the list instead of removing the row locally. With -1 the reload neither rebuilds the adapter nor takes the page-1 path, so the list shows the wrong data. The fix is to reset `iPage` to 1 there, so the normal first-page reload rebuilds everything. Removing the row locally is an alternative, but it would leave later pages out of step with the server, so I keep the reload and only correct the page value.

The tab click in `ll_fl_item` updates `iPosition` and `sType` but leaves `iPage` alone, so the new type is requested at whatever page was last loaded. Setting `iPage = 1` there before the load fixes that. The rest of the load path probably also needs a look to confirm that page 1 actually clears the old items. A test should pin down two cases: deleting on page 2 or later reloads page 1 with the deleted row gone, and switching tabs after loading more pages shows the first page of the other type.